The pump number screen currently works through its own interactor rather than the payments flow it belongs to. The number the user enters should reach the payments flow directly, so the flow handles it in one place and a separate interactor is not needed.

Right now the factory casts the fragment to PaymentsEnterPumpNumberView and builds a FragmentRouter from the fragment's activity. It also pulls a PaymentsEnterPumpNumberInteractor out of the Koin scope and passes it into the presenter. The presenter is meant to hand the entered pump number to the payments flow, and PaymentsMainPresenter already has handlePumpNumber. So I'm having PaymentsMainPresenter implement PumpNumberHandler, with onPumpNumberSelected delegating to handlePumpNumber. The pump number presenter then gets that handler lazily through an injected lookup instead of holding an interactor.

That means the factory stops resolving the interactor and calls the constructor with only view, router and schedulerProvider. The two existing throw points stay as they are: the cast fails if the fragment doesn't implement the view, and the router can't be built while the fragment is detached. Anything else that still references PaymentsEnterPumpNumberInteractor, such as its Koin binding, probably needs a look. A test should check that the factory builds the presenter without an interactor in the scope.